Activities each reach the shared action bar, and turn an intent into fragment arguments, through different names. Some call getTitleBar, others getCustomActionBar, and the intent helper has two names. This makes the base activity harder to read and to change. The pregnancy due-date setup screen should use the single canonical action-bar accessor and the canonical intent-to-bundle helper, like the other screens now do. Its titles, skip button and fragment arguments must behave exactly as before.

The due-date screen's onCreate sets its title, hides the back button and installs a Skip text button through getCustomActionBar() when it runs in onboarding mode. Outside onboarding it picks between two titles depending on whether pregnancy info is missing. It then gives both the calculate and input fragments arguments built by getArgsFromIntent(getIntent()). In BaseActivity, getCustomActionBar and getTitleBar now both return the same actionBar field that the existing accessor returns. getArgsFromIntent just forwards to intentToBundle. So these are aliases, and the store activities are already moving to getFBActionBar. I'll switch this screen to getFBActionBar and intentToBundle so the old aliases can eventually go.

Because the aliases return the very same object and the very same bundle, behaviour shouldn't change. That covers the onboarding branch's hidden back button and the Skip view, both title choices, and the identical arguments handed to each fragment. I'm keeping the separate intentToBundle call per fragment rather than sharing one bundle, matching the current structure. I'm also leaving the fragment order comment and the page order alone. Any other callers of the old names probably still need a look before the aliases are removed. A test should start the activity with and without the onboarding flag and check three things: the title text, back-button visibility, and that the fragments receive the intent's extras.